The JS bridge plugins' `handle` methods use meaningless parameter names such as `s` and `iCallback`, which makes the dispatch code harder to read. Rename them descriptively and consistently across the plugins, without changing any behaviour.

In ChannelPlugin, `handle(String s, JSONObject jsonObject, ICallback iCallback)` checks whether `s` equals "getChannel". It then reads the channel with `VDAppChannel.getChannel`, calls `onFail("channel is empty")` when the channel is empty, and otherwise puts it under "channel" and calls `onSuccess`. The logic is fine. The names are the problem. `s` says nothing about being the action identifier, and the `iCallback` prefix is just noise.

I'm renaming `s` to `action` and `iCallback` to `callback` here, matching the pass across the other plugins (LocalPushPlugin also gets `action`, and every plugin's callback becomes `callback`). Where a file already has a meaningful first parameter, such as `identifier` or `jsName`, I keep it rather than forcing one name everywhere. The renames are local to the method bodies and don't touch the `IPlugin` contract, so callers are unaffected. No new tests are needed. The existing behaviour should still hold: an empty channel fails, and a present channel returns `{"channel": ...}`.